The list adapters cast every `findViewById` result to `ImageView` or `TextView` by hand. That makes the view-binding code noisy, and the IDE flags each cast as redundant. I want these lookups without the explicit casts, and with the view holders behaving exactly as they do now.

In `AdapterVideoByCategory`, the row setup fills `holder.image`, `holder.name`, `holder.time` and `holder.category` with `(ImageView)` or `(TextView)` casts on `rowView.findViewById`. `FavoriteAdapter` and `MoreAppAdapter.ViewHolder` do the same. With the generic `findViewById` signature that newer Android API levels and support libraries provide, the return type is inferred from the field it is assigned to, so the casts add nothing. That probably applies here, but the compile SDK still needs a check. If the project builds against an older SDK, dropping the casts would not compile.

I'll remove the casts rather than switch to view binding, because that would touch layouts and build config for a cleanup this small. At runtime nothing changes. A mismatched layout type still throws a `ClassCastException`, just at the assignment instead of the explicit cast. The ids stay the same, so no test is needed beyond a successful build and the rows rendering as before. While I'm in `MoreAppAdapter`, I'll inline the temporary `viewHolder` in `onCreateViewHolder`.